Menu items placed inside the swipe menu ignore the width set in their layout params. Each one is measured at whatever width its content wants, so a developer cannot give a menu button a fixed width. The menu should respect the declared child width.

In onMeasure, the first child is the content view and is measured at the layout's exact width. Every other child is a menu item, and it gets an UNSPECIFIED width spec of 0. That spec ignores child.getLayoutParams().width entirely, so a menu button declared at, say, a fixed dp width still measures at its wrap size. menuWidth then adds up those content-driven widths. The height is already forced to the content height through an EXACTLY spec, and that stays as it is.

I'd rather not write my own case analysis on LayoutParams. Passing the UNSPECIFIED parent spec with zero padding through getChildMeasureSpec maps each case for me. A fixed dimension becomes EXACTLY at that size, while WRAP_CONTENT and MATCH_PARENT stay UNSPECIFIED, so wrap-sized items behave as before. MATCH_PARENT has no parent bound to fill, which is acceptable. A test should check that a menu item with a fixed width measures to that width and that menuWidth equals the sum of the item widths. Other files probably also need a look for any menu width handling.